The auth flow tests that run against the stub server cover sign-in, password changes and configuration sync, but not face authentication. A regression in uploading the face picture, or in how the server's verdict reaches the screen, would go unnoticed. We want a test showing that a captured picture is sent to the server and that the server's answer decides the result.

AuthAgainstServerTest already has a pattern: signedIn() returns a Retrofit pointed at the StubServer, real view models are built on top of it, idle() drains pending work, and the test then asserts on observable state. ChangePasswordViewModel, ConfigurationSyncViewModel and others are driven this way. FaceAuthViewModel is not exercised yet. It probably takes a FileService for the upload and an AppUtils, which needs context, prefs, gson and a ConfigManager over the database. I build it the same way the other tests build their collaborators instead of mocking, so the real request goes through the stub.

For input I write a tiny file, face.jpg, into context.cacheDir with three bytes. The content does not matter, only that an upload happens. After verifyFace(picture) and idle(), faceAuthResult should hold a value with Status2.SUCCESS and non-blank data. That ties the result to the server's reply rather than to a value set locally. The stub server probably needs a canned response for the face endpoint, and that still needs a look. A test for the rejection path could follow later.